The view holders still use the old generated binding types, such as EventListItemViewBinding and CategoryLoadViewBinding, from the databinding package. The bindings now live in a separate package under shorter names. The holders need to point at those bindings so the event list and category load rows keep inflating and compiling.

BenefitViewHolder extends BindingViewHolder with EventListItemViewBinding as its type argument. Its companion inflateBinding builds the binding through the three-argument inflate with parent and attachToParent false, so the row picks up the RecyclerView's layout params without being attached. The bindings have moved to the app.ui.binding2 package and dropped the "View" from their names. Across the binding classes, the three-argument inflate is now an overload of inflate instead of inflateWithParent. Call sites that already use inflate(inflater, parent, false) stay as they are.

So the only change in this holder is the import and the type name in three places: the superclass type argument, the return type of inflateBinding, and the call to inflate. Nothing else in the class needs to change. I'm not adding a typealias to the old name, because that would leave two names for the same binding. The same rename applies to CategoryLoadStateViewHolder, including its cast in showProgress. Any other users of the old names probably need the same treatment, and I should search for them. The main check is that the project compiles and that an event row still inflates unattached with its views bound.